Cheque listing rows show the submitting branch in the "for branch" column, even when the cheque was raised for a different branch. In the dsubmit-line listing, once one submit number is found in a yearly dsubmit file, every later submit number is looked up in that same year's file, so current lines go missing. Request-person lookups on or after the request-day threshold return an empty result whenever next month's ask file does not exist yet. Two temporary record sets are also left open after use. All of these should work correctly without changing anything else.

Four separate faults sit in this class, and I can fix each in place. The first is a plain copy slip. Both row builders, the one reading from fm and the one reading from a, set "forBranch" from the source's "submitBranch". So the two columns always match, even though the source records carry their own "forBranch". I'll read "forBranch" from the source in both places. "submitBranch" is still copied as it is now.

The second fault is in loadDsubmit. Today it opens "dsubmit@cbranch" into a and seeks each submit number from tu with equalGreat. If the seek lands on a different submit number, it builds a yearly file name from characters 2 to 4 of the landed record's sysDate and looks there. The comment states the flaw openly: that yearly file stays in use for the following submit numbers. So after one historical submit number, every later one is looked up in the old year's file, and numbers that only exist in the current dsubmit are never found. I'll keep the opened dsubmit handle in its own variable and point a back at it at the top of every pass. Each submit number then starts from dsubmit and falls back to a yearly file only when it needs to. I could reopen dsubmit on each pass instead, but that costs an open per row for no gain. I also need to check whether the yearly handle that replaces a gets closed anywhere. Once a is reset, nothing refers to it, so an unclosed one would be a leak. I'll fix the comment too.

Third, the listing that walks tk ends its loop without closing tk. The method that fills tu hands it to loadDsubmit and then returns with tu still open. These are probably temporary record sets built per call. I'll close each one after its last use. For tu that means after loadDsubmit returns, because loadDsubmit still iterates it.

Fourth, getRequestPerson, and the similar method that works out ownerSaleID, look at next month's ask file when the day part of rd (substring from 6) compares at or above the threshold day. They open "ask"+yyyymm+"@cbranch" with no check. Early in a month, next month's file usually doesn't exist yet. Per the doc comment, any exception returns "", so a valid match in the current month's file is thrown away. The ownerSaleID method probably fails the same way. I'll add a CFile.isFileExist test for that exact name to the threshold condition. Then the next-month read is skipped cleanly and the current-month read still runs and wins, as documented. A missing current month's file should still produce "", and I'll say so in the comment. Catching the exception around just the next-month block would also work, but it would hide real read errors. The existence check states the intent directly.

Edge cases: a submit number that equalGreat finds exactly should never touch a yearly file. A yearly file name depends on sysDate being at least four characters long, which I leave as it is. The yyyymm used in the existence check must match the name passed to opens, so I build both the same way.

Tests should cover a cheque whose forBranch differs from its submitBranch, checked in both row builders. They should run a tu holding a historical submit number followed by a current one, and check that the current one's lines appear. They should call getRequestPerson with rd on or after the threshold day when next month's ask file is missing, and expect the current month's requester back instead of "". The ownerSaleID method needs the same test.